The feed's paging data flow updates video players as a side effect of mapping threads, so player assignment is tied to every emission of combined state. Mapping should produce feed threads only, with player handling kept out of this data pipeline.

Right now the combine block in FeedPagingDataInteractor does two things. It finds the first thread with isActive set, calls feedPlayerRepository.updatePlayers with that thread's video ids, and then maps the threads through FeedThreadsMapper. The player update is a side effect inside a transform. It runs again every time any input changes, including dialog and active-screen emissions that have nothing to do with which thread is active. It also runs only when something collects this flow. That makes player allocation hard to reason about and couples it to paging.

I'm removing the side effect so the lambda only builds the VideoPointer and calls createThreads. The toList import then goes unused and should go too. feedPlayerRepository may no longer be used in this class. If so, its constructor parameter probably needs removing, and I need to check that the active thread's players are still updated somewhere else. A test should check that collecting the paging flow makes no updatePlayers calls, and that the mapped output for a given set of threads, current position and isActive stays the same.